Four of the node request wrappers are still declared against the raw, unparameterized base class: CancelQue, GetPlayerStatus, ChangeQueue and UsePriority. Their getRspProxy hands back a bare MessageNano. The queue and game-state modules want callbacks typed to the real response messages, such as the cancel-queue, use-priority and player-status responses. Callers therefore have to cast, or the code will not compile cleanly. These wrappers should carry their concrete request and response types, like a properly generic wrapper, so the typed callbacks fit without any casts.

Right now CancelQue, GetPlayerStatus, ChangeQueue and UsePriority extend NodeFunction with no type arguments. NodeFunction is declared as NodeFunction<Req extends MessageNano, Rsp extends MessageNano>, so these subclasses use it as a raw type. Each constructor already takes the specific request, for example NodeExt$CltCancelQueReq or NodeExt$UsePriorityReq. Each getRspProxy already builds the specific response through newRsp(), for example NodeExt$CltCancelQueRes or NodeExt$UsePriorityRes. The declared return type, though, is only MessageNano. So the type information exists inside the method and is thrown away at the class and method signatures.

That matters because the queue module's cancelQueue and usePriority, and the game-state module's requestPlayerStatus, take ResultCallback<NodeExt$CltCancelQueRes>, ResultCallback<NodeExt$UsePriorityRes> and ResultCallback<NodeExt$GetPlayerStatusRes>. A raw NodeFunction cannot feed a response into those callbacks without unchecked casts. The fix is to give each class its request/response pair as type arguments and narrow getRspProxy's return type to the concrete response. Java allows covariant returns, so this works. Assigning the result of newRsp() to the concrete local should then type-check against Rsp instead of relying on raw types.

I could leave the classes raw and cast at each call site. That spreads the knowledge of which response goes with which request across every caller, and it hides mistakes. Putting the pairing in the class declaration keeps it in one place, next to the constructor that already fixes the request type. The generic pairs must match exactly what each class builds. ChangeQueue uses the Clt-prefixed messages, NodeExt$CltChangeQueueReq and NodeExt$CltChangeQueueRes, even though its call name has no prefix. CancelQue keeps its short spelling.

Other code probably needs a look. Callers that subclass these or override their response hooks may have been written against MessageNano and could now need the concrete types. Wherever these four are constructed should lose any casts. Tests should check that each class's getRspProxy returns an instance of the expected concrete response type. They should also check that a typed callback receives it without a ClassCastException, especially for the Clt-prefixed ChangeQueue.